The garage repair catalog still holds and returns its entries in the unclear `b_2` collection type, using the cryptic `a` method and `b` field. Much of the code around it now works with libGDX's `Array`, so anything that takes the list from `getRepairs` has to deal with a type that doesn't match and is hard to read. I want the catalog to expose the same standard libGDX collection the rest of the game uses. Its contents, order and caching behaviour must stay exactly as they are, so the garage screens keep showing the same repairs.

Right now `RepairCatalog` keeps one static `b_2<RepairData>` named `catalog`, and `getRepairs` hands back that same instance every time. It fills the list lazily. When `catalog.b` is 0, it appends seven entries through `catalog.a`. First come three VARIABLE-cost entries at cost 0: FUEL_ALL, HULL_ALL and MINING_TOOLS_ALL. Then come three FIXED entries: FUEL at 40, HULL at 50 and MINING_TOOLS at 70. Last is HACK_CREDITS, FIXED at 0. Every card is null. Nothing about that behaviour is wrong. The problem is the type. `b_2` and its one-letter members are unclear, and neighbouring code such as `DefinitionLoader`, `DebugScreen`, `CrystalCollector` and `GameManager` is moving to `com.badlogic.gdx.utils.Array`.

The change is to switch the import, the field type and the return type to `Array<RepairData>`. The `a` calls become `add`, and the `b` check becomes `size`. I'm not wrapping or converting the old type at the boundary. An adapter would keep the unclear type alive and would break the shared-instance guarantee that the doc comment promises. A straight swap keeps `getRepairs` returning the very same object on every call.

The edge cases come from that shared mutable instance, and I'm leaving them as they are. The guard tests only `size == 0`, so if a caller clears the list, the next call fills it again. If a caller adds or removes entries, those edits persist and the list is not reset. The entry order stays the same, since `add` appends just as `a` did. Anything that depends on indices, such as a garage UI that splits the "all" entries from the fixed ones, probably still works, but that needs a look. Every caller of `getRepairs` also has to change its declared type to `Array<RepairData>`. Those callers are probably the garage screens and whatever uses `RepairData` in `GameManager`, and I still need to check them, along with any code that reached into the old `a` and `b` members.

A test should pin down the following. The first call returns seven entries in the order listed above, with the costs and cost types described. All cards are null. A second call returns the identical instance and does not duplicate the entries, so the size is still seven. Clearing the returned list and calling again refills it to seven.